The cache editor's newSink builds its file and discard sinks out of helper types whose names (okio.n_2, okio.a_2, okio.y_2, okio.p_2) say nothing about what they are. Nobody can tell from the code that one of them is a discarding sink and another is a file sink with a timeout. The code should be written against the ordinary public okio API so it can be read and maintained. Behaviour must stay the same: write to the dirty file, create missing parent directories and retry once, hand back a discarding sink when the file can't be opened or the editor is no longer current, and wrap file sinks in EditorSink.

Today newSink locks the owning JournalCache and throws IllegalStateException if the editor is already committed. If this editor is still the entry's currentEditor, it marks the payload slot when the entry isn't readable and opens a FileOutputStream on the dirty file. It pairs the stream with a fresh okio.y_2 in an okio.a_2, which reads like a timeout plus an output-stream sink. On FileNotFoundException it calls mkdirs on the parent and tries once more. A second failure returns a new okio.n_2, which is evidently a sink that throws writes away. A stale editor gets an okio.n_2 as well. Each path also reads an unused Logger from okio.p_2.a. These names are unclear, and short names like a_2 and p_2 also turn up in unrelated packages, which makes them even harder to follow.

My plan is to use Okio.sink(stream) for the file sink and Okio.blackhole() for the discard sink, and to type both locals as Sink. The unused logger locals become Logger.getLogger("okio.Okio"), which is probably what p_2.a holds, though that needs a look. I'm keeping the explicit FileOutputStream rather than moving to a File-based helper. That keeps the null-file IllegalArgumentException, the mkdirs-and-retry order and the nested catch structure exactly as they are. Okio.sink(OutputStream) probably attaches a default timeout the same way the hand-built pair did. The comments that mention okio.n_2 should say blackhole instead. The file needs an import for okio.Okio.

The file sink still goes into new EditorSink(this, sink, 1), which already accepts any Sink. Tests should check four things. A current editor's sink writes to dirtyFiles[i] and sets the payload flag when the entry isn't readable. Missing parent directories get created. A path that can never be opened gives a sink that accepts writes silently. A non-current editor gets a discarding sink and leaves the file untouched.